The hotel search service reports itself ready before a search has finished. The response is parsed on a background thread, but the state is set to READY as soon as that thread starts, so a second search or a favourites request can run while the first is still filling the shared result lists. Stale flags such as pricing or favourites from an earlier search can also leak into a new result set. If the screen that asked for the search has gone away, its completion callback can be missing when the result arrives. Searches should leave consistent results and report ready only when they are actually done.

Right now the response handler starts a SearchOperationResultProcessor thread and then unconditionally calls setServiceState(READY). So the service says READY while run() is still clearing hotels and calling addSearchResult on the background thread. Meanwhile the UI thread may call getSearchResults or addFavListResult, and all of these touch searchResults with no locking. The processor also never resets searchResultsHasPricingInformation or isFavResult, so a search without rates that follows one with rates probably still reports pricing. That would let the sort menu item still appear for a city without rates. The posted callbacks also dereference searchDelegate without checking it.

My fix is to move READY into the processor. In the handler I set READY only on the branch that does not start a thread. The processor sets READY at the end of run(), after both the success and the parse-failure paths. I make getSearchResults, addFavListResult and addSearchResult synchronized on the service so that readers on the UI thread never see the list half-built. That is less invasive than swapping the collections for concurrent ones, and getSearchResults already copies the results into a new Hotels object. At the start of run() I reset the two flags next to hotels.clear(). I guard both posted callbacks with a null check on searchDelegate. One thing still needs a look: READY is set from the background thread, and any observers of setServiceState may expect the UI thread. AuthenticationSvc has the same early-READY pattern and unchecked delegates, so it gets the matching treatment.

Tests should pin down that a search without rates after one with rates does not offer the sort menu item. They should also check that results and flags come from the latest search only.